The database layer identifies classes with its own `ClassRef` wrapper. That wrapper is used for auto-migration specs, type converters and the database class itself. Its job is already covered by Kotlin's standard class references. We want the builder, the base database and `TankblickDatabase_Impl` to use Kotlin class references throughout, so there is one way to refer to a class instead of a parallel home-grown type.

Right now `BaseRoomDatabase` declares `requiredAutoMigrationSpecs`, `createAutoMigrations` and `requiredTypeConverters` in terms of `ClassRef`, and its `converters` map is keyed by `ClassRef`. `ClassRef` wraps a `Class<*>` and offers `isInstance` and a display name. `DatabaseProvider` builds one through `ClassRefs.of` and reads `javaClass` back from it to find the generated implementation by package name. It also uses `getDisplayName` in the missing-spec failure message. Everything `ClassRef` does, `KClass` already does.

I am moving every signature and map key to `KClass<?>` and deleting `ClassRef` and `ClassRefs`. Keeping a thin wrapper around `KClass` would only keep the duplication. In `TankblickDatabase_Impl` the overrides must match the new abstract signatures or it will not compile. Its bodies stay the same: an empty set, an empty list and an empty map.

In `DatabaseProvider`, `JvmClassMappingKt` converts between `Class` and `KClass` in both directions. The error message switches to `getQualifiedName`. That can be null for local or anonymous classes, where the old display name fell back to the binary name, so that case probably needs a look. Any other code that touches `ClassRef` also needs a check.

A test should pin down two things. First, the missing-spec and missing-converter messages still name the class. Second, the implementation lookup still resolves `TankblickDatabase_Impl`.